The async callbacks in the BSUsers service send Thrift replies using bare numbers for the message type (2 and 3) and for the application exception code (6). Readers have to know the Thrift wire constants to see what these mean. They should say what they mean in Thrift's own terms, with exactly the same bytes on the wire, across every callback.

In FinishPlanNotifyCallback, onComplete calls fcall.sendResponse with (byte) 2. onError starts msgType at 2 and keeps it there when a BESystemException goes into finish_plan_notify_result. For any other exception it switches msgType to 3 and wraps the message in a TApplicationException with type 6. These are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR values, but nothing in the code says so. That makes it easy to misread, or to mistype one callback while editing. I'll refer to TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR by name instead. I won't add a local helper or shared constant, since the library already defines these names and the other callbacks get the same swap.

The values are identical, so nothing on the wire changes. The branch structure stays as it is, including a BELogicException dropping into the TApplicationException path in this callback. The close-on-write-failure handling also stays, and so do the comments that still say "msgType 2". Every similar callback in the processor needs the same edit, so I'll search for stray (byte) 2, msgType = 3 and TApplicationException(6 patterns. A test could capture the message type and exception type from a success call, a BESystemException, and an unexpected exception, and check they match the previous bytes.